The About dialog's sizing code keeps the screen dimensions in a cryptic variable, `dSizes`, which makes the landscape and portrait width and height arithmetic harder to read. I want a descriptive name so the sizing logic is clear at a glance. Nothing on screen should change. This is part of a wider cleanup of unclear names across the UI code.

In AboutActivity the dialog window's layout params are sized from the display metrics. A Point is built from widthPixels and heightPixels. In landscape, width is that x minus dpToPx(100) and height is y minus the action bar's y position minus dpToPx(20). In portrait, width is x minus dpToPx(40), height is y minus the bar position minus dpToPx(60), and y becomes the bar position minus dpToPx(10). The Point is called `dSizes`, which says little. I'll rename it `displaySize`, matching the `display` and `displayMetrics` locals next to it. I could drop the Point and read displayMetrics directly, but keeping it keeps the change a pure rename.

It is a local, so nothing outside this method refers to it, and every use changes along with it. The arithmetic, the orientation branch and the y offset stay exactly as they are. The same cleanup is happening elsewhere: `lp2` becomes `layoutParams`, and a misnamed `savedTheme` that actually holds the language becomes `savedLanguage`. There is no new behaviour to test. A check that the About dialog still gets the same width, height and offset in both orientations, for example the portrait figures in the existing comment, is enough.